The trade module's binding for the "pending to execute order aberrant" dialog refers to its layout and view ids through the separately imported `R$layout` and `R$id` classes. Other bindings and dialog helpers in the project are moving to the module's ordinary `R` class and its nested `layout` and `id` members. Please bring this binding in line.

It should still inflate the same layout and check the same required children in the same order. Every id should come from one place, so resource references look the same across modules and keep resolving correctly as resource values are regenerated.

`DialogPending2executeOrderAberrantBinding` imports `R$id` and `R$layout` from the trade module as two separate top-level names. It then uses them in two places. `inflate` passes `R$layout.dialog_pending2execute_order_aberrant` to the inflater with `attachToRoot` false, and adds the root to the parent itself only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The children are `btnPositive`, `ivClose`, `ivStopLoss`, `ivTakeProfit`, `tvDesc`, `tvDirection`, `tvLots`, `tvOpenPrice`, `tvOrderId`, `tvStopLoss`, `tvSymbolName`, `tvTakeProfit`, `tvTitle` and `tvTrailingStopLoss`. Why the `$` spelling is used is unclear to me. It is not the form the rest of the code is settling on.

What is needed is consistency rather than a behaviour fix. `DialogBottomVerticalsCloseBinding` and `DialogHelper` are being switched to the module's `R` import and `R.layout`, `R.id`, `R.style` and `R.string`. I want this binding to read the same way.

The generated id class warns that values shift by one whenever a name is sorted into the middle. Code should therefore always go through the fields and never through stored numbers. Referencing everything through a single `R` keeps that rule simple to follow.

I am replacing the two imports with a single `com.zalnotix.module.trade.R` import. Every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. I am not inlining numeric ids, even though the id class lists them in hex. The generated comment says those numbers are not stable across builds, so a literal would silently point at the wrong view later.

I am also not importing the base module's `R` here. The layout and these ids belong to the trade module, so the trade `R` is the right owner. The `BoldTextView` import from the base widgets package stays as it is.

Nothing else in the method changes. The order of the lookups stays the same, so the first missing id is still the one reported. The comments stay as well: the one about `parent` needing to be non-null when `attachToParent` is true, and the ones noting that `tvDesc` and `tvTitle` must exist but are not passed to the constructor.

There are two edge cases worth checking once the file compiles:
- Every one of the fourteen names must exist on the trade module's `R.id`. Some, like `btnPositive`, `ivClose` and `tvTitle`, are shared with base layouts, so I need to confirm they resolve through the trade module's `R` and not only through base.
- `btnPositive` and `tvTitle` are still typed as `BoldTextView`, so the layout must keep declaring them with that class.

Other bindings and helpers across the modules probably need the same treatment so no file mixes the two spellings. I will search for remaining `R$` imports once this one is done.

A test should inflate the dialog layout with a null parent and `attachToParent` false, and check that every kept field on the binding is non-null. It should also run `bind` against a root that lacks one required child, such as `tvDesc`, and confirm that binding fails for that id rather than returning a partial binding. That pins down that each `R.id` reference still points at the intended view and that the required-but-unkept children are still enforced.